The delete handler in PhotoDeleteClickListener is hard to read. It has a stray call whose result is thrown away, and a local alias of the activity that is assigned inside an if condition. The goal is cleaner code that is easy to follow, with no change in behaviour: delete the file, refresh the list, and keep or adjust the preview selection exactly as it does now.

Right now the click handler deletes the file only if it exists and stores the outcome in deleted. After that it calls file.getPath() and ignores the result. When the delete succeeds, it reloads the adapter paths from the myFace2 folder. The selection logic then runs through a local photoActivity, which is assigned from this.activity inside the first if condition. That assignment-in-condition form is unclear and easy to misread. The local gives nothing over using this.activity directly, and getPath() has no side effect that matters, so I can drop both.

I will replace every use of photoActivity with this.activity and keep the comparisons exactly as they are. If getCount() is greater than selectedPos, the current selection is shown again. Otherwise, if any photos remain, selectedPos becomes getCount() - 1 and that photo is previewed. With no photos left, nothing is previewed. Nothing else in the file has to change. A test should pin down three cases after a delete: the selection stays in range, the selection clamps to the last photo, and the list ends up empty with no preview. It should also check that deleting a missing file leaves the list untouched.